The shared list-diffing helpers that RecyclerView adapters use go by the name "Goblin": the GoblinList interface, setGoblins, notifyGoblinInserted, and so on. The name says nothing about what they do, so anyone reading an adapter has to look them up. Rename the whole API to describe what it works on, the adapter's rows. Behaviour should stay exactly the same.

The address adapter implements GoblinList<AddressItem>. It calls setGoblins(addresses) after setTitleShown, and setTitleShown reports the title row at position 0 through notifyGoblinInserted or notifyGoblinRemoved. These helpers are extension functions in the filter package: setGoblins, setGoblinsInRange, setGoblinAtIndex, addGoblin and getModifier. What they really do is keep a list of rows in step with the adapter and send granular notifications. "Row" says that directly, so I'm renaming the interface to RowList and every Goblin-named function and notify helper to its Row equivalent. I'm doing a plain rename rather than adding aliases over the old names, because keeping both would leave the unclear name in use.

This is purely mechanical. The diff logic, the isSameItem matching, the modifier offset and the IndexOutOfBounds fallback all stay as they are. Every implementer has to switch to the new imports and the new interface name at the same time: the address, cards, delivery and payment adapters, and probably others I still need to check. Comments that mention setGoblins get updated too. The compiler will catch any caller I miss. Existing tests of the diffing behaviour should pass unchanged once renamed, and at least one should still check that the title row's insert and remove at 0 happen before the list is applied.